The auth use-case factories, LoginFirebaseUseCase_Factory among them, implement and accept a project-local Provider3 type instead of the standard javax.inject.Provider. Dagger-style wiring and other callers expect the standard interface, so these factories should expose javax.inject.Provider consistently.

Today LoginFirebaseUseCase_Factory implements Provider3, stores its authRepositoryProvider as a Provider3, and takes one in both the private constructor and the static create. get() casts the result of authRepositoryProvider.get() to AuthRepository and passes it to newInstance. What Provider3 is beyond having a get() is unclear. Tying the factory to it means anything that hands in or consumes a javax.inject.Provider cannot use this factory directly. I am changing the type rather than adding adapters, because the class only relies on get(). Swapping the import and the four type references keeps the body, the cast, and the comment about a stored unchecked null provider failing only when get runs exactly as they are.

The same swap goes into the sibling auth factories (LoginEmail, LoginSocial, VerifyCode, SetupPassword, GetUserCountry, RegisterEmail, ResetPassword) so they stay uniform. Callers of create that still pass a Provider3 need a look, and Provider3 itself may become unused. A test should check that create accepts a javax.inject.Provider returning an AuthRepository and that get() yields a LoginFirebaseUseCase built from it.